When the system kills the app in the background and the user returns to a payment's detail screen, the tabs come back broken or empty. The payment details and its related orders should be restored exactly as they were, so the screen survives process death like any other.

MyPaymentDetalFragment takes its PaymentInfo through a constructor parameter. When the framework recreates a fragment after state restoration, it uses the no-argument constructor, so the payment is lost, and the class cannot even be instantiated that way. OwndOrderFragment has the same problem with its order list, and MyPaymentDetalActivity builds both with constructor calls. The data has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll drop the constructor parameter and add a companion factory, newFragment, that serializes the nullable payment to JSON with ZKGsonUtils and puts it in the arguments. In initParam I'll read it back with fromJson into a private nullable field. The existing safe calls already handle a null payment. I'll do the same for OwndOrderFragment, using a TypeToken for the list, and switch the activity to the factories. A test should save the activity's instance state, rebuild it from that bundle, and check that an order number still appears.